The Robolectric test host does not behave like a real Android process closely enough for the new screen tests. Earlier tests leave process-wide singletons behind, so a test starts with stale startup and app-lifecycle state. Activities are paused and stopped in the wrong order when a new screen opens, and finishing or closing drives pause/stop/destroy even when that step is not due. The screenshot text can also include a dialog belonging to another screen. The host should act like a fresh process with Android's lifecycle ordering, so the settings, servers and time tests see what a device would.

Today the Host sets up the app by pausing the Choreographer, making binds answer directly, and running InitializationProvider through Robolectric.setupContentProvider. Whenever a screen goes away, whether in close(), in the finish handling, or when FLAG_ACTIVITY_CLEAR_TOP trims the stack in open(), it always calls pause().stop().destroy() on the controller. When a new activity opens, the current top is paused and stopped first, and only then is the new one built with setup().

The first cause is that Robolectric keeps static singletons alive from one test to the next. AppInitializer keeps its instance in sInstance, so the second test's provider setup probably finds components it thinks are already initialized. ProcessLifecycleOwner keeps its startedCounter, resumedCounter, pauseSent and stopSent, so after an earlier test stopped its activities in some order, the process-level lifecycle may never report ON_START again. Anything in the app that watches the process coming to the foreground would then misbehave in later tests. I reset these by reflection before the provider runs: sInstance becomes null, the counters go to 0, and both flags go to true. That matches a brand-new process, which is the state the provider expects to start from. Reflection is fragile across library versions, but nothing public resets these objects.

The second cause is ordering. On Android the old screen pauses, the new one starts and resumes, and only then does the old one stop. With stop done early, both counters drop to zero between screens, and ProcessLifecycleOwner probably sees the app go to background and come back. So open() should pause the previous top, set up the new activity, and stop the previous one afterwards. The finish path changes the same way. The finishing activity pauses if it is resumed. The one below comes back with start().resume() and gets any result first. Only after that is the finished one stopped and destroyed.

Calling pause or stop on a controller whose activity is not in the right state is the other problem. An activity that finishes itself from onCreate or onStart, or one already stopped underneath, should not be paused again. A small helper, end(), reads the activity's Lifecycle state through LifecycleOwner. It pauses only if the state is at least RESUMED and stops only if it is at least STARTED, then destroys. close(), the CLEAR_TOP trim and the finish path all use it. This fits better than adding guards at each call site.

In show(), the dialog view is taken from ShadowDialog's latest dialog no matter which activity owns it. After navigating, a leftover dialog from the screen below would show up in the top screen's text and PNG. I only include it when getLatestDialog().ownerActivity is the top activity.

The new ScreensTest drives settings, the servers list and the add-time flows across several activity transitions and tests in one run, so that is where the changes should be pinned down. A second test in the same JVM should get the same initialization as the first. Going from VPNActivity to SettingsActivity and back should not fire a background/foreground round trip. Closing a host whose activities have finished part-way should not throw. The service side is changing too: the binder's stop() now calls stopVpn(true) directly instead of posting it, which those tests exercise as well.